The popular-game ranking request always goes to one fixed production address. Nobody can aim it at a test or staging server without rebuilding. Other SDK requests are being made overridable through system properties, and this task should follow that approach with a default equal to today's address. The task also has to build against the renamed response-parsing hook that `BaseApiTask` subclasses now implement.

Right now `PopularGameTask` builds its request URL from the literal "POST:" plus the hard-coded ranking-list address plus the query string from `QueryUtils`. It then builds the same string a second time for the `LogUtils2` debug line. Because of that, the task can't be pointed at another server. Meanwhile the base URL in `GlobalSettings` is becoming overridable through `talvirio.baseUrl`. This endpoint is a full absolute URL on a different host from the SSP base, so the base-URL override won't reach it. I'll read a separate property, `talvirio.popularGameUrl`, and fall back to the current literal, so the default behaviour stays exactly the same. I'll use the same lookup in both places so the logged URL always matches the one requested.

The other change is mechanical. Across the tasks, the abstract hook (currently named `isSuccess` in this file and in `MediationActionLogRequest`, `convertResponse` elsewhere) is being unified as `parseResponse`, so I rename the override here. The body stays as it is. I should probably confirm that `BaseApiTask` declares `parseResponse` with the same signature. A test should check that the default URL is unchanged when the property is unset, and that setting the property changes both the request target and the log line.